Tables exported to .docx do not keep their table-level formatting. A floating table's position and anchoring, its width and indent, its alignment, its borders, its shading, its cell margins and its cell spacing either vanish or come out wrong. Our own save path also hard-codes every table to thin black single-or-no borders instead of using the table's real properties. Table properties should be written from the document's property set, in valid WordprocessingML order, so that Word opens these tables looking the same as in the source. The save path should produce its table properties the same way.

Today `DocumentIO.writeTableFormat` handles table formatting by calling POI's `setTopBorder`, `setLeftBorder` and the other four border setters. It chooses SINGLE or NONE for each side from a bit in `first.borders`, always with size 4, space 0 and colour "000000", and it writes no table width. Everything else a table can carry has no writer at all. `XmlElementBase` already offers shared static helpers such as `writeFlag`, `writeBorder` and `writeShading`, plus the chapter-separator lookup. So the natural place for the table-property pieces is next to those, where `TableWriter.writeTableProperties` can reach them.

I need small, single-purpose helpers. Two turn the .doc anchor codes into names. Vertically the codes are 0 margin, 1 page, 2 text; horizontally they are 0 text, 1 margin, 2 page. Any other value falls back to "text". Code 3 means none, so the caller should probably skip writing anchors in that case rather than rely on the fallback. Two more map the special position values to named positions. Horizontally 0, -4, -8, -12 and -16 become left, center, right, inside and outside. Vertically 0 through -20 become inline, top, center, bottom, inside and outside. Any other value returns null, which tells the caller to write a distance instead. These two take an `Integer` and unbox it, so the caller must never pass null.

Widths go through one helper that reads a `BorderLimit` type. Type 3 writes the points as twips with "dxa". Type 2 writes the rounded value as "pct". Types 0 and 1 write 0 with "nil" or "auto". An out-of-range type is treated as dxa rather than dropped. `writeFlagProperty` writes a toggle only when the stored value is a `Boolean`, so a missing key produces nothing. The jc helper maps 1 to center, 2 to right and anything else to left. Its name, `writeWidthType`, reads oddly for what it does, but I'll keep it as the callers expect it. The shading helper simply delegates to `writeShading`.

The border set is written in schema order: top, left, bottom, right, insideH, insideV. Each side goes through the existing `writeBorder`, which presumably copes with a null side. For cell margins, each `PageMargin` carries side flags (1 top, 2 left, 4 bottom, 8 right). A later margin overrides an earlier one for the same side, null entries are skipped, and each side that ends up set is written as twips with type dxa.

I'm not keeping the POI setters in `DocumentIO`. Instead I'll build a property set holding an auto width (key 295) and a `BorderSet` (key 310), run it through `TableWriter.writeTableProperties` inside a temporary `w:tbl`, and parse the resulting `tblPr` back into the `CTTbl`. That keeps one writer for both export paths. The old setters wrote size 4, which is eighths of a point, so each border is built as a `BorderSpec` of 0.5 points with black colour to match. This assumes the `TableHandler.BORDER_*` bits run top, left, bottom, right, insideH, insideV as bits 0 to 5. I still need to confirm that against `TableHandler`. The parse can throw `XmlException`, which I'll wrap in an `IOException`.

Tests should pin down the following:
- The tblPr for a known property set, including element order.
- The measure conversions for each type, plus the out-of-range fallback.
- Margin resolution when flags overlap.
- Both anchor mappings and both position-name mappings, including the null return.
- In `DocumentIO`, each border flag still produces a single 4-eighths black border and a cleared flag produces none, now alongside an auto table width.